The valve gauge misbehaves in two ways. When the box reports itself uncalibrated, the gauge should show "--", but the mark does not stay: the last queued value comes back on the next tick. A tab hidden while the valve moved should show the current position as soon as it is selected, instead of stale values.

Today, when updateValveProgressView is called without redraw, it calls setUncalibrated on the view but leaves animationSteps alone. The tick reads the final step without removing it, so once the queue has filled it never empties, and that step is reapplied on every tick. Reapplying it undoes the uncalibrated mark, probably by setting the percentage again. The fix is to clear animationSteps on that path, so no tick has a value to reapply. I also update the tick comment: the queue now empties only when the view is marked uncalibrated. When calibration returns and redraw is true again, steps are queued into an empty list. The first segment then has no earlier final value to start from, so that path still needs a look.

For hidden tabs, steps keep queuing while the tab is not shown. onSelectedAsTab then restarts the tick, and the animation works through every old step. Before startAnimationTick, I drop every queued step except the last, so the gauge jumps straight to the newest value. I use subList(0, size - 1).clear() only when the size is above 1, which leaves an empty or single-element queue untouched. A test should switch to the tab that was hidden during a move and check that the shown percentage matches the position right away. It should then check that the gauge shows "uncalibrated" while the box reports itself so, and that it returns to the position once the box is calibrated again.